The popup constructors in KmPop and its sibling popups take parameters named `d` and `p`. That makes it hard to tell what each argument means at call sites and in comments. Give them descriptive names that say they are the list data and the selected position. Behaviour must not change.

Today the KmPop constructor takes `JsonBaseBean d` and `int p`. It assigns them to `mData` and `pos` and passes `d` straight into the `JsonListAdapter`. The single letters tell a reader nothing. This matters most for `p`, because `pos` is later compared against adapter rows, so the value's meaning is not obvious. I'm renaming them to `data` and `selectedPos`. This is a pure rename with no behaviour change, so every use inside the constructor, including the adapter construction, has to follow. I'm not touching the field names `mData` and `pos` themselves, since other methods probably reference them and renaming those would widen the change for no gain.

NoticeTopPop has the same constructor shape, so I'm applying the same rename there. Its comment that refers to "the p given to the constructor" needs to become `selectedPos`. SubjectHomePop's `d` becomes `data` too. Callers pass arguments positionally, so they should be unaffected. Compiling is the real check, and existing selection highlighting should behave exactly as before.